CloseCreditUseCase exposes the selected day through a separate setter and getter pair, which reads as Java-style in Kotlin. It should become a single mutable Kotlin property. Other use cases get the same treatment, so callers use idiomatic property syntax everywhere. Logging and the default of 1 must not change.

Right now CloseCreditUseCaseImp overrides setSelectedDay(day), which logs and stores the value in durationDom. It also overrides getSelectedDay(), which logs and returns durationDom, or 1 when nothing was set. The pair is really one piece of state, so I am turning it into an overridden var selectedDay with a custom get and set. The getter and setter keep the same log messages and the same fallback, so behaviour stays the same. BannerUseCaseImpl's getCounter is getting the same kind of rewrite into a val counter.

The interface has to declare var selectedDay in place of the two functions. Every caller that uses setSelectedDay or getSelectedDay needs to switch to property access. Java callers would still see the same accessor names, but Kotlin callers won't compile until they are updated. Test fakes or mocks of the interface probably need the same edit. A test should check that reading selectedDay before any assignment gives 1, and that it returns an assigned value after that. The ambiguity where callers can't tell whether 1 was chosen or defaulted stays as it is.